In the car gallery screens (Suzuki, Subaru, Gallery, Jaguar, JAC, Spyker and others), the main display image is looked up twice by the same id and kept under two names, such as playImage and imageZ. Readers think these are two different views, and a comment is needed to say they are one. Each screen should use a single reference to the main image, so it is clear that sharing, saving and the wallpaper act on what the gallery last showed.

Right now ActivitySuzuki stores R.id.displayImage in the field playImage and also in a final local imageZ. The loop that decodes each asset writes the bitmap into imageZ, and the thumbnail click listener sets the bitmap and padding on imageZ as well. Both names resolve to the same view, so the loop still leaves the last listed asset showing before any tap, and a tap still replaces it. The only cost is confusion, and the comment exists just to explain it. I'll drop the local, move its uses in the loop and the anonymous listener onto playImage, and delete the comment that becomes pointless.

Inside the listener, playImage is read through the enclosing activity instance and not captured as a final local. It is assigned before the loop, so that works. Behaviour does not change. The sibling activities repeat this pattern under the names imageZ, imageView, fullImage and photo, so I'll make the same edit in each. A manual check that tapping a thumbnail updates the main image and shows the button row is enough.